The syllabus screen shows each subject as a single clickable text line that expands in place. Expanded state is tied to list position and is lost once a row scrolls out of view. Subjects and their chapters should render the same way the shared syllabus list already draws them.

Right now CyotSyllabusScreen reads cyotSyllabusDao.syllabus and builds its own LazyColumn. It uses items(syllabus) with no key. Each row keeps a remembered expand flag and shows subject.toString() with maxLines toggling between 1 and Int.MAX_VALUE on click. Without a key the flag follows position, not the subject. A plain remember is discarded when the row leaves composition, so rows come back collapsed. Collapsed rows are also truncated with no ellipsis, and the whole subject becomes one toString blob instead of a subject with its chapters.

Rather than patch this with keys and rememberSaveable, I would hand the data to the existing CyotSyllabusScreen overload that takes list. That overload presumably already renders subjects with chapters, so the screen stops carrying a second, weaker rendering. I still need to confirm that the overload accepts syllabus's type and that overload resolution picks it, not the screen itself. The LazyColumn, items, clickable and state imports may become unused. A test should check that every subject and its chapters appear from the DAO data.